In the address search list, typing text that differs only by surrounding whitespace (for example adding a trailing space) wrongly restarts the search. Also, when the list falls back to showing history, an in-flight search can still finish and overwrite it. Whitespace-only edits should not re-search, and history should stay shown.

In handleSearchText the incoming value is trimmed into newValue and compared with searchText, but searchText is then assigned the raw value. The next comparison therefore sets a trimmed string against an untrimmed one. If the user types "abc " after "abc", searchText holds "abc" from the raw input, newValue is "abc", and nothing happens. But if the stored text had trailing space, every keystroke compares unequal and re-triggers a search. Storing newValue makes the comparison consistent. Note the emptiness check still uses the raw value, so whitespace-only input is not empty and is still searched; I leave that behaviour alone, as the comment says.

Separately, showCurrentItems displays the history but leaves searchJob running, so a late search result can replace the history. Cancelling searchJob at the start of showCurrentItems fixes that. Tests should check that adding trailing whitespace triggers no new search, and that clearing the text cancels a pending search so history stays visible.